The banner ad failure handler maps AdMob error codes to reasons using bare integers 0–3. These magic numbers are hard to read and check against the SDK. The mapping should be expressed in terms of the SDK's own named error codes, with the same reported reasons.

In BannerAdListener's failure callback, after marking requestFinished on the requester's banner, a switch on error.getCode() turns 0, 1, 2 and 3 into "Internal error", "Invalid request", "Network Error" and "No fill". Anything else goes to the default branch. The literals only make sense if you already know AdMob's numbering, and nothing in the code ties them to the SDK. I want the cases to use the SDK's constants on AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. That needs the AdRequest import.

Behaviour should stay the same only if those constants equal 0–3 in the SDK version the project builds against. I still need to check that. They are compile-time ints, so they are valid switch labels. The reason strings and the default branch stay as they are. A test could pass a LoadAdError with each constant's code, plus one unknown code, and assert the resulting reason.